BaseTitleView still casts the results of findViewById to TextView for its four tab titles, and other view code does the same with findViewWithTag. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with unchanged behaviour.

In initView, BaseTitleView fetches mMsgTitle, mServiceTitle, mTopicTitle and mActivityTitle with an explicit (TextView) cast on each findViewById call. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing except add noise. The sibling lookups for mMsg, mService and their bottom lines are already written without casts, so these four stand out as inconsistent. The fields are probably declared as TextView. Type inference then handles them the same way it handles the uncast lookups next to them. I'll just drop the casts and leave the surrounding calls as they are.

The same cleanup applies in ImageLoader, where findViewWithTag results are cast to ImageView. There the null check in onPostExecute still matters, because a recycled row may no longer carry the URL tag. Removing the cast doesn't change that check. There is no runtime difference, so a test only needs the project to compile and the title tabs to keep responding to clicks.